Every screen that builds a ListAdapter chooses its row layout with a bare integer: 4 for comments, 8 for bubbles, 23 for draft pictures, and so on. Nobody can tell what these numbers mean or catch a wrong one. Callers should name the holder kind they want, so the code is readable and harder to get wrong.

In CommentSheetActivity the comment list adapter is built as new ListAdapter(inflater, this, 4). The 4 picks the comment view holder, but nothing at the call site says so. The same pattern repeats across the project: 13 and 14 for the photo directory and album, 15 and 16 for city and province, 23 for draft pictures, 24 for the big image view, and 2 and 3 for skill topics and skills. I'm giving these names in a HolderType holder in the viewHolder package, with Comment = 4, Bubble = 8, DraftPic = 23 and the others, and pointing every caller at them.

I'm keeping the int constants rather than switching to a Java enum. ShowBigImageActivity stores holderType as a plain int field, and ListAdapter probably switches on ints internally. Plain int constants need no change to ListAdapter's constructors. The catch is that each constant must match exactly the number it replaces, or a screen quietly shows the wrong layout. A test or a manual pass should confirm that each screen, the comment sheet included, still inflates the same holder as before.